The test driver for the game can't carry the new menu tests yet. A key press is held for a fixed short time, so on a busy frame the game can miss it and the test goes flaky. The driver also has no way to start the MIDlet with a different descriptor, to pick a menu item by its command, to find a scene entity by its layout tag, or to read what a text field shows. The menu job tests need all of these to check the title menu, the dialogs and the wap "More games" flow.

Right now press() calls app.keyPressed, sleeps a fixed 40 ms, releases the key and sleeps another 60 ms. That holds only if a frame runs inside the window and handles the edge. When the loop is late, the release comes before the press is seen and the key is lost. So I'll hold the key until the app's keyEdgeState drops back to 0, which means a frame has taken the edge. The wait is capped at half a second so a stuck state can't hang a test, and polling every 10 ms keeps it quick. With the hold now tied to the frame, the fixed sleeps can shrink to 20 ms before the check and 30 ms after the release. A wider fixed sleep would only make every test slower and still not be sure.

The new tests need more helpers. The wap test has to launch with its own descriptor, so start(jad) passes --propertiesjad to Headless.main, waits for GameApp.instance and keeps the PetsApp. choose(command) steps DOWN through the top MenuScreen until the selected item's speed matches the command. It gives up after 16 steps, asserts the item was found, then taps FIRE. entity(tag) scans the top scene's sprites for the one whose health holds that layout tag. text(field) decodes a TextField's bytes as UTF-8 up to byteStringLength, and gives an empty string when the text is null.

The tests should pin down what these helpers promise. The sound question should read "Turn the sound on?" with "Yes" selected, choose() should reach the wap dialog 373, and a press should still register on a slow frame.